The rectangle ad view fills in the AdMob app-install native ad's icon, price, star rating and store views, but never tells the native ad view which of its views these are. So the SDK may not treat them as ad assets for clicks and tracking. Also, clearing the ADG rectangle ad only drops the reference and never frees the ad. Both should be fixed so assets are registered correctly and the ad is released.

In the app-install rendering path, `nativeAppInstallAdView` already gets its body and call-to-action views assigned when they are looked up. The icon ImageView has its drawable set but is never assigned to `iconView`. The price, star rating and store views are reused across ads and are either hidden or explicitly filled in, but they are never assigned to `priceView`, `starRatingView` or `storeView` either. As far as the ad view knows, those assets do not exist, which probably breaks click handling and impression reporting for them. The fix follows the pattern already used for body and call to action: wrap the icon lookup in an assignment to `iconView`. After the optional-field block, I assign the three local views to the ad view's properties. I assign them whether or not they are visible, because registration should not depend on whether this particular ad carries a price or a store. Hidden views simply show nothing. I still need to check where `setNativeAd` is called, to confirm the assignments happen before it.

Separately, `clearAdg` sets `adg` to null without calling `destroy()`, so the underlying ad object and any resources or callbacks it holds are probably left alive. I call `adg?.destroy()` before nulling it. The safe call covers the case where it is already null. A test should check that all four asset views are registered even when price or rating is missing, and that clearing the ad calls destroy exactly once.